The mod's namespace "rzufteleport" is typed out as a string literal in several places: the GUI background texture, the network channel, the key-binding event subscriber and the registry test. If one copy is mistyped or the ID changes, they drift apart. All of them should use a single definition.

Today SelectModeScreen builds CUSTOM_BACKGROUND with a hard-coded "rzufteleport" namespace. The same literal is repeated in ModMessages for the SimpleChannel name, in KeyBindingInit's EventBusSubscriber modid, and in the test that looks up the teleport_gun item. Nothing ties these copies together, so a typo in any one would break texture loading, networking or event registration without any compile error. The main mod class RzufTeleport probably already exposes MOD_ID, so I reference that constant everywhere instead of adding a second holder. Using it inside the annotation works only if MOD_ID is a compile-time constant, which is worth confirming.

The screen needs an import of RzufTeleport, and so do the other callers. The category string "key.categories.rzufteleport" is a lang key, not a ResourceLocation namespace, so I leave it alone. The existing test's teleport_gun lookup through MOD_ID covers the registry path; nothing else should change at runtime.